On the upload-title screen, three things misbehave. Tapping the clear icon at the right end of the text field hits the wrong place whenever the field is not at the left edge of the screen. The percentage label shows a number a hundred times too large, so it disagrees with the progress bar. The uploader keeps a reference to the screen after it closes. The icon tap should land where the icon is drawn, the label should match the bar, and the closed screen should no longer receive upload callbacks.

In containsRightDrawable, the touch position comes from event.getRawX(), which is in screen coordinates. It is compared against v.getRight(), which is the field's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Anywhere else the tappable zone shifts away from the icon. I'll compare event.getX() with v.getWidth(), since both are in the view's own coordinates. The rest of the check stays as it is: the 20 px padding, and subtracting the drawable's bounds width. When the field is empty the drawable is still null, so the NullPointerException still happens and onTouch still catches it. I'll update the method's comment to describe the new coordinate basis.

In the progress callback, the bar already gets progress / 100, but getPercentageString gets the raw progress value. Progress appears to be in hundredths of a percent, up to 10000 for a bar with max 100, so I'll pass progress / 100 to the label as well. The integer division means anything below 100 shows 0, and that is consistent across both. For the stale reference, I'll add onDestroy that calls VideoUploader.setListener(null). Someone still needs to check whether any other screen sets that listener and could lose it this way. Tests should cover a tap near the icon when the field has a left offset, and check that the label and bar show the same whole number.